In WrapperAdapter, the static fields that hold the asset file name suffix are named as if they described a folder, `_assetFolderNameSuffix` and `_assetFolderNameSuffixLength`. The value is actually the string appended to each asset file name. It comes from `getAssetFileNameAppended()` and is exposed through `getAssetFileNameSuffix()`. It is easy to mix these up with `_assetFolderName`, which really is a folder name. The fields should be named for what they hold, matching the public getter, so that the asset-map code reads correctly. Behaviour must not change.

WrapperAdapter's static initializer reads the suffix from `CWrapperData.getAssetFileNameAppended()` and caches it with its length. `_createAssetMap` then uses the length to trim the suffix from any pathname that `AndroidAdapter.existAssetFile` can open. It trims blindly, so "a/img.png.x" becomes "a/img.png". `getAssetFullPathName` appends the suffix again, and `getAssetFileNameSuffix` returns it. In each of these places the value is a file-name suffix. Still, the fields are called `_assetFolderNameSuffix` and `_assetFolderNameSuffixLength`, next to a real `_assetFolderName`. Anyone reading the map code could think the suffix applies to directories.

I want the private names to line up with the getter and the source method, so I'll rename them to `_assetFileNameSuffix` and `_assetFileNameSuffixLength`. I'll leave `getAssetFileNameSuffix()` as it is, because its name is already correct and callers depend on it. Both fields are private static, so I only need to change the declarations, the static initializer, the substring in `_createAssetMap`, the getter's return, and the concatenation in `getAssetFullPathName`. No other file should reference them, though I'll search the project anyway. This sits with the other naming cleanups being done elsewhere in the codebase, such as the misnamed response text field and the Weibo user id. I'll keep this change to renaming only.

Nothing about the logic changes. The blind trimming in `_createAssetMap` stays as it is, including its handling of names that don't actually end with the suffix. That is out of scope here. For tests, the asset map should contain the same keys before and after the rename. `getAssetFullPathName` should still produce "common/" plus the folder name, then "/", the relative name, and the suffix. `getAssetFileNameSuffix` should still return the configured value. If the project compiles and those checks pass, the rename is complete.